The home screen has three problems. When the title/play request returns an unsuccessful response, the screen quietly shows nothing instead of the error view. The VIP icon loaded in the background is delivered as the "white" top-bar state, so the handler treats it as the wrong state. Stopping the fragment while the sort icon is rolling can leave the roll loop running. All three should behave correctly.

Right now `onNext` for the title request only calls `initTitleData` when `isSuccess()` is true and ignores a failure. `onComplete` then hides both the loading view and the error view, so a failed response leaves a blank screen. I want `onNext` to own the error view's state. On success it hides the error view and initialises the data. On failure it hides the loading view and shows the error view. `onComplete` then only hides the loading view. Otherwise it would undo the error state. `onNext` also needs the same null guard on `mErrorView` and `mLoadingView` that `onComplete` already has, because the views may be gone by the time the response arrives. `onError` probably shows the error view already, but I still need to check that.

In `onStop`, removing `ANIM_START` and `ANIM_STOP` is not enough if an animation is still running on `mIvSort`. When that animation ends, its end callback probably posts another message after the removal, which restarts the loop while the fragment is stopped. Calling `clearAnimation()` first makes the animation end at that point, so its message gets removed along with the others. The background runnable that loads `more_index_vip` sends `TOP_STATE_WHITE`, which looks like a copy-paste slip; it should send `TOP_STATE_VIP`. Tests should check four things: the error view stays visible after completion when a response is unsuccessful, a successful response hides it, no messages are left pending after stopping during a roll, and the VIP bitmap arrives as `TOP_STATE_VIP`.